In the Record tab, the language picker's columns list raw text ids (names starting with "lan_" or "category_") instead of readable language kinds and languages such as "常用语言" and "英语". Its default confirm and cancel buttons also read "OK" and "Cancel" in an otherwise Chinese interface. Users should see proper names and matching button labels when choosing a recognition language.

Today the record-tab test in V120RecordTabTest only checks that a picker dialog appears and that its sure button can be clicked. Nothing checks what the wheels display, so key names leaking into the columns would go unnoticed. The cause is probably that the picker is fed the text ids instead of the strings they resolve to. I still need to look at where the category and language lists are built. Separately, OptionsPickerBuilder defaults submitText and cancelText to English, so I'm switching them to "确定" and "取消".

For the test, I'm not scraping every TextView. I'm adding a small recursive helper that walks the dialog's decor view and collects the displayed values of every NumberPicker. Then I assert two things: the values include "常用语言" and "英语", and none of them start with "lan_" or "category_". The positive check matters. If the wheels turn out not to be NumberPickers, or getDisplayedValues() is null, the list comes back empty, and the test fails instead of passing the negative check trivially. Both assertions print the collected list so a failure is easy to read. The sure button is still found through R.string.sure.